The ongoing Ludo screen builds a new Volley request queue every time its view is created and never shuts it down. Over repeated visits, old queues keep their worker threads alive and can still deliver responses to a view that is gone. Each queue should end with its view.

Right now the fragment creates jQueue in view creation with Volley.newRequestQueue(getContext()), clears its cache and marks the request not to cache, so each visit reads fresh data. Nothing ever stops that queue. Every time the user returns, another queue with its own dispatcher threads is started while the previous one lives on. A response that arrives late can also run its callback against a view that has already been torn down. The same pattern shows up in the wallet, withdraw, transaction, top-player, profile and participants screens, and they are all getting the same treatment.

The queue belongs to the view, so I stop it in onDestroyView, not onDestroy. Since a new queue is made per view creation, a fragment that survives on the back stack would otherwise still pile up queues. I'm keeping a queue per view rather than switching to a shared app-wide queue, because the existing comment explains that design. jQueue is assigned unconditionally before the view is used, so a null check is probably unnecessary. The comment at creation needs updating to say the queue is stopped when the view goes. A test should check that going back and forth leaves no old queue running and that no callback fires after the view is destroyed.